The alert dialog host still calls its scroll and effect helpers through older wrapper classes: ScrollModifiers for the vertical scroll modifier and its remembered scroll state, and EffectHelpers for the coroutine scope, launched effect and disposable effect. Those wrappers are being consolidated elsewhere in the project, so this file needs to use the shared entry points the rest of the code uses. The dialog must keep the same behaviour. The second column keeps full width, weight 1.0 with its flag false, and vertical scrolling. The show effect, the dispose effect and the remembered coroutine scope all work as before.

Right now the scrollable middle column of AlertDialogHost builds its modifier by calling ScrollModifiers.verticalScroll. It passes a fillMaxWidth base joined with a WeightModifier(1.0F, false), a state from ScrollModifiers.rememberScrollState(composerImpl), and the flag value 14. Further down, the dialog body creates a remembered CoroutineScope through EffectHelpers.createScope. It runs ShowDialogEffect through EffectHelpers.launchedEffect keyed on unit, and registers the MultiLambda dispose holder through EffectHelpers.disposableEffect. The need comes from the helper layer being reorganised. ScrollModifiers and EffectHelpers are probably going away or being merged. This file has to point at the consolidated helpers, or it stops compiling once those classes change.

For scrolling, I plan to call ModifierUtils.scrollVertically with the same base modifier and the same flag value 14. I'll get the state straight from Compose's ScrollKt.rememberScrollState, which needs its import. That function uses the default-argument calling form: an initial value of 0, the composer, a changed mask of 0, and a defaults mask of 1. The defaults mask means the initial argument is treated as defaulted, so the scroll still starts at zero just as the old one-argument wrapper did, as long as the wrapper really defaulted to zero. I still need to check that ModifierUtils.scrollVertically reads bit 14 the same way verticalScroll did. If it doesn't, the enabled, fling and reverse settings could quietly change. I'd rather call the framework's rememberScrollState directly than add another thin wrapper, because a wrapper would only recreate the indirection that is being removed.

The effect calls change only in their owning class. They keep the same argument order and keys: createScope takes EmptyCoroutineContext.INSTANCE and the composer, launchedEffect takes the composer, unit and the lambda, and disposableEffect takes unit, the lambda and the composer. The remember and updateRememberedValue logic around them stays as it is. I need to confirm that Effects exposes those three methods with exactly these parameter orders. Other call sites of ScrollModifiers and EffectHelpers across the project also need moving, which is probably what the other files in this change do.

A test should open the dialog with content taller than the viewport. It should check that the middle column scrolls and starts at offset zero. It should check that the show effect sets the visible state once. It should check that dismissing the dialog runs the dispose lambda with the current options and sourceState.